The drawer's second-level list screen in the common module can't be bound through data binding. Its binding class now exists, but the common module's binder mapper doesn't know the layout_right_list_level2 layout. Inflating or binding that layout through DataBindingUtil therefore never produces its binding. Without the binding, the drawer can't receive its list view model or list listener, and the list it includes never gets them either. The mapper should recognise this layout like every other mapped layout, in both directions: from layout resource to binding, and from view tag back to layout.

Right now the common module's DataBinderMapperImpl maps 194 layouts. Each has a private int constant, the last being LAYOUT_DIALOGOILSMULTIPLESELECT at 194. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with a capacity of 194, maps each R.layout id to its constant. The switch in getDataBinder checks the view's tag and constructs the matching BindingImpl, throwing an IllegalArgumentException that names the layout when the tag is wrong. A separate sKeys table maps each "layout/<name>_0" tag string back to its R.layout id. layout_right_list_level2 appears in none of these places. So the mapper can't turn that layout into a binding, and can't resolve its tag back to a layout id.

LayoutRightListLevel2BindingImpl exists and takes (component, view) like the others. It maps btn_close and content_view and includes layout_base_list. It accepts listListener and listViewModel as variables. All that's missing is registering it in the mapper, in every place a layout is registered.

I'll give it a new constant, LAYOUT_LAYOUTRIGHTLISTLEVEL2 = 195, appended after the current last one. Slotting it in alphabetically would mean renumbering every constant after it. That adds churn and risks a mismatch between a constant and its switch case, and the mapper doesn't care about order because everything is keyed by resource id or tag string. The same goes for where the lookup put, the switch case and the sKeys entry sit. I'll put each near a related entry instead of keeping strict alphabetical order, and behaviour is unaffected. I'll also raise the SparseIntArray's initial capacity to 195 so it matches the new count. It would grow on its own anyway, but keeping the number equal to the layout count keeps it honest.

The switch case follows the existing pattern. If the tag equals "layout/layout_right_list_level2_0", it returns a new LayoutRightListLevel2BindingImpl(component, view). Otherwise it throws "The tag for layout_right_list_level2 is invalid. Received: " plus the tag. Only the _0 tag is accepted, which assumes the layout has a single configuration. If a landscape or size-qualified variant is ever added, this case and sKeys would need the extra tags. One more thing still needs a look. The Impl includes layout_base_list, which belongs to the com.velrinix.onecar.databinding module, so that included binding has to be created by that module's mapper. The common mapper's collected dependencies probably already cover it, since layout_base_list_no_id is handled nearby, but I should confirm that rather than assume it.

Nothing else in this file should change. The other modules' mappers are getting their own, separate registrations. Those don't affect this one, but it's worth making sure no other mapper also claims layout_right_list_level2.

A test should pin down four things. Inflating or binding layout_right_list_level2 through DataBindingUtil returns a LayoutRightListLevel2BindingImpl. getLayoutId("layout/layout_right_list_level2_0") returns R.layout.layout_right_list_level2. A view carrying that layout id but a wrong tag fails with the IllegalArgumentException and its exact message. Setting listListener and listViewModel on the resulting binding is accepted, with setVariable returning true. A quick check that a few existing layouts, for example dialog_oils_multiple_select and dialog_person_enter, still map to their bindings would catch any accidental disturbance of the lookup table.